The insert-layer tests only check that tapping a pro shape opens the premium screen and adds nothing. Nothing confirms that the pro badge appears only on pro items. Nothing confirms that the chosen pro shape is inserted once the user completes the premium screen. Both behaviours are user-visible, so a regression in either would go unnoticed.

Today proShapeOpensThePremiumScreenAndAddsNothing opens the insert panel with btnInsert and taps the second grid child. It then checks that the next started activity is PremiumPlanActivity with source "editor_pro_item" and that layers() still has 3 entries. No test looks at the im_pro badge. No test covers what happens when the premium screen comes back. I extend the existing test with two checks before the tap: im_pro is GONE on the first grid child and VISIBLE on the second. That ties the badge to the pro item.

For the return path, I add a separate test rather than more assertions in the existing one, because the two describe different outcomes. I don't drive a real PremiumPlanActivity. Instead I feed the started intent back through shadowOf(editor).receiveResult with RESULT_OK and an empty Intent. Since the result carries no extras, the editor probably remembers the pending shape itself, and the test should fail if it doesn't. Insertion may happen asynchronously, so I wait with opened.waitUntil until there are 4 layers. I then assert that the first layer is titled "Sharp 1". This needs the Activity and Intent imports.